The hand-written parcel reader in SearchBookingAdvanceResponse fetches BookingOffers items through BookingOffers.CREATOR, which Kotlin code probably can no longer reference now that several nested models are moving to generated Parcelable support. The module must compile again, and the parcel format must stay exactly the same.

Today the constructor that takes a Parcel reads an int flag first, and a 0 means the offers list is null. Otherwise it reads a size and builds an ArrayList<BookingOffers> by calling BookingOffers.CREATOR.createFromParcel for each item. If BookingOffers is being switched to @Parcelize, which is probably happening alongside sibling models such as CartItem, VeritransResponse, TurnLocation and UserSearchSubscriptions, its CREATOR is generated and Kotlin source can't see it, so this line stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<BookingOffers>(). That works whether the class has a generated CREATOR or a hand-written one. I'm not going to rewrite this whole constructor under Parcelize. That would change the byte layout and touch far more code than the compile break calls for.

The read order has to stay the same: the presence flag, then the size, then the items, then the readDouble that follows. Other call sites still name CREATOR directly and need checking against how each class is now declared. A round-trip test should write and read a response three ways: with a null offers list, with an empty one, and with a few items. It should then check that the list and the fields after it come back intact.